The swipe-to-delete menu creator configures its delete item through single-letter calls: f, g, b, c on the item and a on the menu. Nobody can tell which call sets the background, width, title size or colour. The menu setup should read clearly while looking and behaving exactly the same.

In SwipeDeleteMenuCreator.create I build a SwipeMenuItem from store.getContext() and configure it. Only setTitle("删除") has a readable name. The rest are f(R.color.color_343a49), g(90), b(14), c(0xFFFFFFFF), and finally menu.a(deleteItem). The comment already says 90 is the width, 14 the text size and the text is white, so each call maps clearly to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The arguments stay exactly as they are.

This is a rename, not a behaviour change, so SwipeMenuItem and SwipeMenu themselves must expose these descriptive method names. That happens in the other files, and every other caller of the old letters probably needs the same update. Renaming only here would leave the build broken. One thing still needs a look: whether setWidth treats 90 as raw pixels, exactly as g did. A test should check the created menu holds one item with that background, width 90, title size 14, white colour and the title text.